The apply feature's two tracking contracts, one for page views and one for apply events, are being renamed and moved into a new package. The bottom-sheet apply presenter and its implementations are switching to the new contracts, but the presenter's dependency factory still imports and asks the injection scope for the old ones. It no longer matches the presenter's constructor, so the module will not build, and the bottom sheet could not be created at runtime either. The factory needs to request and pass the new contracts in the order the presenter expects.

Today the factory for SCBottomSheetApplyPresenter gets each dependency from the target scope and then calls the constructor with them positionally. Two of those dependencies are the tracking contracts ApplyViewActions and ApplyViewStateHolder, imported from app.feature.apply.contract.domain.repository. They are resolved into locals that carry exactly the type name, which Java allows because variables and types have separate namespaces. They are passed as the third and fourth constructor arguments, right after the two listing apply-status use cases.

The presenter now declares those two parameters as ApplyActionHandler and ApplyEventDispatcher from the apply package. The two tracking repository implementations now implement those interfaces too: SCApplyPageViewTrackingRepositoryImpl implements ApplyActionHandler and SCApplyEventTrackingRepositoryImpl implements ApplyEventDispatcher. The factory is now the odd one out. Its imports point at the old types, and it passes ApplyViewActions and ApplyViewStateHolder where the new types are expected, so it fails to compile. This is a rename of the contract, not a change in behaviour. The fix is to swap the imports, the getInstance class literals and the local declarations over to the new types. The arguments keep the same positions: action handler third, event dispatcher fourth.

I could also rename the locals to lowerCamel while I'm in here. The confirmation presenter's factory does that, and it keeps its old local names applyViewActions and applyViewStateHolder over the new types. I'd rather keep this file's own convention of locals named after their types. That keeps the edit to a straight substitution and makes it obvious the wiring itself hasn't moved. The existing comments talk about "view actions" and "view state holder"; they still describe the two slots well enough, though the wording is now a little out of date.

The main risk is argument order. The comment above the return warns that two parameters of the same type could be swapped silently. These two are distinct interfaces, so swapping them should fail to compile, unless one turns out to extend the other, which I'd still want to check. Keeping action handler before event dispatcher matches the presenter's parameter list. There is also a runtime edge. getInstance throws if the scope or its parents have no binding for a requested class. So the module that used to bind ApplyViewActions and ApplyViewStateHolder to the two implementations probably has to bind the new interfaces instead. That still needs a look, because Toothpick gives no compile-time warning for a missing binding.

Other places need the same treatment. SCBottomSheetNavigator's factory is also moving to new navigator types, and the confirmation presenter factory is changing alongside this one. Any remaining import of the old repository package, in modules, tests or mocks, will break once the old interfaces are gone, so I'll search for them before building.

A test should build the presenter from a scope that binds only the new interfaces, proving the factory resolves without the old contracts. It should also check that the page-view tracking implementation ends up in the slot for ApplyActionHandler and the event tracking implementation in the slot for ApplyEventDispatcher. Triggering one page-view and one event call through the presenter would show that each reaches the right tracker.